In the Robolectric suite, every test after the first gets a fresh Application, but WorkManager is not set up for it. Code that schedules background work, such as the help centre's log upload, then fails. Each test should see WorkManager ready, just as a freshly started app would.

The reset routine in AppRun already clears state that would otherwise carry over between tests. It nulls DialogManager's mDefaultInstance and calls ARouter's Warehouse.clear through reflection. It does nothing for WorkManager. androidx.startup runs WorkManager's initialiser for the first Application of the process only. Robolectric's later Applications find that startup record and skip the initialiser, so WorkManager.getInstance throws for them. Tests like the log-upload and Mine-tab ones currently work around this by calling getInstance inside runCatching and, on failure, calling WorkManager.initialize with a default Configuration.

I'll add that same guard to the reset, using RuntimeEnvironment.getApplication(). This gives every test an app set up the way a fresh start would leave it, without each helper having to remember. Keeping the runCatching check matters: initialize throws if WorkManager is already set up for this app, so it must run only when getInstance fails. The per-test copies can probably go later. A test should run the help-centre upload after another test has run and see the appLog record arrive.